The server's result codes "000001" (failure) and "000000" (success) are written out as bare string literals in many fragments and actions: BoomTagTwoFragment, BoomTagOneFragment, the home actions, feedback, profile editing and others. They should be referred to from one shared place. That makes each check readable and keeps a future code change to a single edit instead of a hunt across screens.

BoomTagTwoFragment compares resultCode against the literal "000001" in three places. After a delete, and in the dialog-driven action near the end, any code other than "000001" sets refresh true and loadMore false and reloads from page 1, so the list is replaced. In the list load, "000001" only raises a toast and processing continues with whatever list came back. The same magic strings sit in BoomTagOneFragment, HomeInfoAction, HomeActivityCreatedAction, OperationTypeSuccess, PlaqueResultAction, SignBoardFragment and FirstTrialFragment. FeedbackFragment and DatumFragment test for "000000" as success. I'll refer to named constants on CONST in com.android.task, RESULT_ER and RESULT_OK, and import it where a file lacks it.

This is a pure rename of values. Each comparison keeps its direction, == or !=, and its operand order, so no branch behaves differently. The thing to verify, and what a test should pin down, is that CONST.RESULT_ER equals "000001" and CONST.RESULT_OK equals "000000" exactly, as strings. Then the reload-versus-toast paths in these fragments behave as before for both codes. The existing comments that quote "000001" still describe the value correctly, so I'll leave them alone.